The start harness (run as mvn test -Dtest=Start -Dkeys=...) does not act enough like a TV box to walk through the app. Key presses leave windows in touch mode, so nothing holds focus and D-pad navigation stalls. External storage looks unmounted. The player's video surface never appears, so playback hangs. The script cannot simulate the vendor server going away and coming back. The logs print only intent extra names, not their values, and debug noise clutters the output. Screenshots always go to target/start, with no way to pick another folder.

Start drives the app with a key script. It keeps a back stack of activities and, after each step, prints the top activity and focused view and saves a screenshot. `key()` dispatches a down/up pair to the top dialog or activity. If nothing handles a D-pad code, it falls back to `focusSearch` from the focused view, or to `requestFocus` on the decor view. Two `DEBUG` printlns are still in that path. `extras()` prints only the key set of the intent's extras, and screenshots are written to a fixed `target/start/NN.png`.

The focus trouble comes from touch mode. Robolectric starts windows in touch mode, and on a real device the ViewRootImpl leaves touch mode before it dispatches a key. Here nothing does that, so non-touch-focusable views never take focus and `findFocus()` often returns null. I'll call `setInTouchMode(false)` on the instrumentation at setup, so windows start out of touch mode. For every key I'll also invoke ViewRootImpl's private `ensureTouchModeLocally(false)` by reflection before dispatch, because windows can fall back into touch mode. Reflection is fragile across SDK levels. So the lookup sits in a try/catch and logs "[start] touch mode stays" rather than failing the run.

Playback needs two device pieces. First, external storage has to report mounted, so I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` next to `VendorServer.start()`. Second, Robolectric never creates a SurfaceView's surface, so the player waits forever. I'll add a small helper, `SurfaceDevice.create`, in the player package. It walks the decor view and fires `surfaceCreated` once per attached SurfaceView, tracking handled views in a weak map. The follow loop calls it after each idle while the stack is non-empty, so surfaces that appear mid-step get created too.

For server outages I'll register a built-in `server` command in a static block on `COMMANDS`, so `server:stop` and `server:start` work like the other script words. Stopping `VendorServer` alone may not be enough, because its startup sets the JVM proxy properties and a request might still find some route. So on stop I also point `http.proxyHost` at 127.0.0.1 port 1, which refuses every request. On start I call `VendorServer.start()` again, which probably resets the proxy properties; I still need to confirm that. Other command classes load after this and could override `server`, which is acceptable.

For output, `extras()` will print key=value pairs, the debug lines go, and the screenshot folder comes from `-Dstart.dir` with `target/start` as the default. In `describe()`, view ids generated at runtime have no package byte, so `getResourceEntryName` on them is pointless. When `id >>> 24 == 0` I print the number directly. The `#` is now appended once, before the try.

Tests should confirm that a D-pad press on a fresh activity lands focus on a view, and that a player screen reaches playing once surfaces are created. Alongside this I'm adding a PlaybackTest case: it opens the player menu with MENU, picks another quality, and checks that the new bitrate plays from the matching URL. That exercises the same playback paths.